Two bugs in the layer creator. Reverse-playback clips with a negative orientation get the wrong rotation. A clip whose only effect is a hue adjustment has its effects setup skipped, so the hue change never shows. Both should render as the user set them.

In the reverse-source path, the orientation is taken as `clip.getOrientation() % 360`. In Java that remainder keeps the sign, so a value like -90 stays -90. The normalisation then computes `360 - ro`, which for -90 gives 450 rather than 270. That lands outside the 0–359 range and is the wrong angle. Adding the negative remainder to 360 maps it into range correctly. Positive values and zero are left as they are. An exact multiple of 360 already yields 0 from the remainder, so it needs nothing extra.

In the effects setup, `hue` is read from `clip.getHueEffect()`. The early-return guard checks only the effects array, colour adjustment, skin smoothing and sharpness. So a clip with only a hue effect bails out before anything is applied. I'll add `hue == null` to that condition.

Tests should check that -90 and -270 map to 270 and 90, and that a hue-only clip gets its effect applied.